The list screens set their toolbar title through the meaningless `b0`, and some also call `T` and `U` for the right title and its color. Each error observer calls `err.isNoNetwork()` as an extension. These calls should read clearly and match the toolbar and network-check API as it is now exposed, so the screens keep building and stay readable.

In ChooseSalesActivity, `initView` sets the toolbar title with `binding.commonTb.b0("选择销售")`. The `saleBeanErr` observer decides between `setNoNetworkView` and `setErrorView` on the adapter by calling `err.isNoNetwork()`. Nobody can tell from the name `b0` what it does. The extension-style network check apparently no longer matches how the helper is provided, which is probably a plain function taking the error. I'm switching to `setTitle` and `isNoNetwork(err)`. The same pattern repeats in ChangeSalesActivity, ImmediateInvoiceListActivity, PoundsListActivity and the other list screens. Some of those also need `T`/`U` replaced with `setRightTitle`/`setRightTitleColor`. I'm changing them all together, not adding shims that keep the old names alive.

The behavior has to stay the same. The title text is unchanged. The refresh still finishes with 200. The no-network branch must still show the no-network view, and every other error must show the error view. I still need to check that `isNoNetwork` resolves from these activities, probably through BaseActivity or an import. A quick check should confirm that a network error still shows the no-network view and any other error shows the generic error view.